The purchase-query callback in the billing package does not work with the standard Google Play Billing client. It takes a custom status type, reads purchase data through unclear single-letter members and raw JSON keys, and does not implement the library's purchase-query listener. So it cannot be handed straight to the client's asynchronous purchase query. Since the billing manager and product-details callback are moving to the public client API, this callback should too. Subscription and seven-day membership results should come from the library's documented purchase accessors, and pending purchases should not count as owned.

Today PurchaseQueryCallback holds a call value, the BillingManager and an optional Runnable. Its single method, onPurchasesQueried, takes a BillingStatus and an untyped List. When callValue is 0 it checks the subscription product "chatrobot_sub_monthly". Any other value takes the one-time "chatrobot_member_7d" path with its seven-day window. Both paths read the response code and debug message as plain fields on BillingStatus. Every purchase check goes through p.c, a JSONObject with optInt and optBoolean defaults, and through p.a() for the product list. I can't tell from these names what the members mean, and the JSON defaults make the active test depend on key spellings and fallback values rather than on the library's contract.

The reason to change it now is that BillingManager is becoming a PurchasesUpdatedListener on top of BillingClient. It already builds AcknowledgePurchaseParams and reads getPurchaseToken. ResultCallback is becoming a ProductDetailsResponseListener. The purchase-query callback is the remaining piece on the old types. Once it implements PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>), the manager can probably pass it straight to queryPurchasesAsync without an adapter. I still need to check that call site when I update the manager.

I could keep the JSON reads and just swap the signature, but that keeps the unclear members and duplicates what Purchase already exposes. Instead I'll use getPurchaseState, isSuspended, getProducts and isAcknowledged, plus getResponseCode and getDebugMessage on BillingResult. The typed list parameter also makes the existing cast in the for loop redundant, though harmless. The stated meaning of "active" changes. The existing comment treats everything except a state of 4 as active, with 1 as the default. I want only the PURCHASED state, value 1 from getPurchaseState, to count, so pending purchases are not treated as owned. That applies to both the subscription branch and the one-time branch, and I'll update the comment so it no longer describes the JSON default.

The rest of the control flow stays as it is. Only the first product id of each purchase is compared, and an empty product list compares as an empty string that never matches. Suspended purchases are skipped. An unacknowledged matching subscription still triggers manager.acknowledge. The seven-day logic, the SharedPreferences writes and the callback-always-runs behaviour on both success and failure are untouched. The failure branches keep their log tags and message prefixes and now append getDebugMessage().

Edge cases to keep in mind: getProducts on an empty purchase, a null callback, and a non-zero response code. In the last case the stored flags stay unchanged but the Runnable still runs. The class-level comment already says that on failure nothing changes. The playbilling.BillingStatus import goes away. Other users of BillingStatus and of the old Purchase members probably need a look, so nothing else still depends on the JSON field access.

A test should build Purchase objects in the PURCHASED, PENDING and suspended states and check each branch. A purchased, unsuspended "chatrobot_sub_monthly" should set membership and call acknowledge when not yet acknowledged. A pending one should not set membership. A purchase whose first product differs should not match. For the one-time product, a purchased "chatrobot_member_7d" should extend the stored expiry and a pending one should not. A non-zero BillingResult should leave preferences untouched while still running the callback.